Dev2DevStatRequest objects compare only by identity. Two requests with the same request string, method and post data therefore count as different, which breaks deduplication and lookup in sets and maps. They should be treated as one request, with a consistent hash code.

Right now Dev2DevStatRequest inherits equals and hashCode from Object. Any collection holding these requests, such as a pending queue or a dedup set, sees two logically identical requests as distinct. The identity of a request is its RequestString, its Method and its PostData bytes, so equality should be built from exactly those fields. PostData is an array, which means Objects.equals or Objects.hash would compare references. I need Arrays.equals and Arrays.hashCode for it. RequestString may be null, so I use Objects.equals. Method is compared with ==, which fits if it is a primitive or an enum. That is worth confirming.

For hashCode I combine Objects.hash(RequestString, Method) with Arrays.hashCode(PostData) so that equal objects hash equally. A null PostData is handled by both Arrays methods. A test should check that two separately built requests with equal content, including copied byte arrays, are equal and hash the same. It should also check that changing any single field breaks equality, and that null post data on both sides still counts as equal.